The flight checks share one move-listener callback, but each implementation names its four numeric parameters differently and, in some cases, misleadingly. In this check the first value is called `horizontal` even though it is used as the vertical change, and the comments repeat that error. That makes the thresholds hard to read, review or tune. Please give the parameters the same clear names in every flight check, matching what each value is, and make the comments agree. Detection behaviour, flag messages and debug output must stay exactly as they are.

All flight checks implement `FlightMoveListener.check`, which passes four doubles after the event, data and player. Here they are named `horizontal`, `speed`, `deltaY` and `distance`. The other implementations use other names: `x, y, z, w`, `deltaY, deltaX, deltaZ, deltaW`, or `deltaX, deltaY, deltaZ, deltaYaw`. `CheckTwo` puts `deltaY` first. This file puts `deltaY` third and calls the first value `horizontal`. Parameters are bound by position, so the same slot carries different meanings depending on which file I open. That is the whole problem.

The slot usage suggests what each value is. The first slot feeds the high-motion test against 0.9 plus a tenth per jump-boost level, and the hover test against 0.3. In `CheckTwo` the same slot is already called `deltaY`. So the first value is probably the vertical delta. The third slot is the one held within ±0.15 for hover and compared to exactly zero for the zero-motion flag. That fits a change in vertical delta, so I'll call it `accelY`. The second and fourth slots are not used in this file, but `CheckOne` prints them in its debug output. Following the same pattern, I'll name them `deltaXZ` and `accelXZ`. The passing code is what defines these meanings, so I'll check the caller that computes the four values to confirm the order before committing to the names.

I'm renaming rather than reordering. Reordering would mean touching the caller and every implementation's logic, and it risks a silent swap, because all four slots are doubles and the compiler can't catch a mix-up. Keeping positions fixed and changing only names keeps every comparison identical. I'll also bring `FlightMoveListener`'s own parameter names in line if they differ. That still needs a look.

In this file, every use of `horizontal` becomes `deltaY`, and every use of the old `deltaY` becomes `accelY`. The order matters: I rename the old `deltaY` first, otherwise the two collapse into one name. This covers:
- the high-motion, hover, air-time, stall and zero-motion conditions
- their flag message builders
- the two debug lines under `hasBypass`

The encoded message prefixes stay untouched. The comments need fixing too:
- The air-time note should say it is the `deltaY` test that passes for any non-negative value.
- The stall note should say it fires when `deltaY` is zero while X or Z changed.

The other checks get the same treatment. `CheckOne` renames `settings` to `data` and `x…w` to the new names. `CheckTwo` renames its third slot from `deltaZ` to `accelY`, including its ±0.15 comment, its `FLY_E` zero test and its debug line. `CheckThree` just adopts the new signature. Any further implementations need the same pass.

Nothing should change at runtime, and that is what a test should pin down. For fixed inputs to `check`, each flag should fire exactly as before:
- high motion at first value ≥ 0.9 + jumpBoost/10 with airTicks ≥ 3
- hover at first value ≥ 0.3, airTicks ≥ hoverLimit and third value in [−0.15, 0.15]
- air time at first value ≥ 0 with airTicks ≥ airLimit
- stall at first value == 0 with airTicks > stallLimit and X or Z changed
- zero motion at third value == 0 with airTicks ≥ 15

Feeding distinct values into the first and third slots would catch an accidental swap. The flag and debug strings should carry the same numbers as before.